Tapping a voice message in the team chat screen can freeze the UI while the audio source loads, because playback preparation blocks the calling thread. Voice messages should start playing once ready without stalling the screen, matching how the other chat screens handle audio.

Right now FlockTeamChatActivity sets the data source and calls mediaPlayer.prepare() and then start(). Since prepare() is synchronous, whatever thread calls it waits until the source is ready. For a remote audiourl that wait can be long, and if this runs on the main thread it probably shows up as a hang. The fix is to register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). The IOException catch stays because setDataSource can still throw it. The same switch is going into the sibling chat activities, so this screen should follow the same pattern.

With async preparation, start() comes later, so a player might be released or replaced before onPrepared fires. In some sibling activities the previous player is released before a new one is created, and the teardown code releases and nulls the field. I should check whether this activity needs the same cleanup. Errors during async prepare are not caught by the try block, so they probably need a look too. A test should confirm that playback starts only after preparation and that the call returns without blocking.